On the M7 consumable details screen, after a part is reset the robot reports every part's new usage time, but the screen handles it badly. Seconds are cut to whole hours, so 5400 seconds counts as 1 hour instead of 1.5. A second reset then sends the times from when the screen opened, not the ones the robot just reported. Both should reflect the robot's latest report.

When the robot answers a reset (event 9011), the activity parses the JSON. For the matching `consumabType` it sets `employTimer` to `getIntValue(key) / 3600`. That is integer division done before the value is widened, so 5400 becomes 1.0. The reply itself is logged and parsed but never kept. The next reset probably builds its payload from `dataStr`, which still holds the JSON passed in the intent when the screen opened, so it sends stale values for every part. I'll store the incoming string in `dataStr` and divide by `3600.0`. Rebuilding the payload from `consumabEntity` won't work because that entity covers only one part and the payload carries all of them. Keeping the robot's whole reply is simpler and stays complete. The remaining-share calculation further down still truncates, and I'm leaving it as it is.

The test opens the screen with an intent whose `dataStr` has `sideBrush` at 7200. The robot then replies with `mainBrush` at 5400 and `sideBrush` at 0. The test checks that `tv_workHours` reads "2h" for 1.5 hours. It then clicks `bt_replacement` and checks that the last message sent carries `sideBrush` 0 rather than 7200.